In the initialization binder stub, the onTransact handler reads each incoming argument and immediately discards the result. A reader cannot tell what the scale float, the version strings, the volume int, the ad size parcelable or the path string in codes 2 through 18 actually represent. Each read value should be kept under a name that says what it means. Parcel consumption and replies must not change.

Right now the switch in InitializationStub calls data.readFloat, readString, readInt and ParcelUtils.readParcelable as bare statements. That is enough to advance the parcel before ParcelUtils.checkEnd, but it throws away all meaning. Cases 5 and 6 show the cost. They take a binder and a string in opposite order, and the comment insists each read order matches its code, yet nothing says what the string is. The lowest-risk fix is to assign each read to a named local: scale, appVersion, appVolume, str, versionString, adSize and path. I leave the read order, the checkEnd calls and the reply writes exactly as they are. I am not wiring the values into handlers, because the stub currently ignores them and this step is only about readability. The readParcelable result needs a cast to AdSizeParcel. A name in case 5 is still unclear to me, so I keep it generic as str rather than guess.

PaidEventListenerStub has the same pattern with a TimedStateRecord parcelable, and I name that one the same way. Since only locals change, behaviour is untouched. A test should still pin down that each code consumes its parcel exactly and passes checkEnd, especially in the swapped order of cases 5 and 6. It should also check that code 18 still writes no-exception and returns true.